Disabling or enabling an edit box from a worker thread touches the Android view off the UI thread. That is not allowed, and it can crash or leave the view stale. setEnabled should be callable from any thread, the way setVisible already is. Separately, setting a text change listener should replace the earlier one rather than stack another.

Right now setEnabled in MultiLineEditBox calls editText.setEnabled directly on whatever thread invokes it. setTextChangeListener calls addTextChangedListener with a fresh anonymous TextWatcher each time. Because Android adds watchers and never replaces them, every call leaves the old listener firing alongside the new one. The existing comment even admits it. For enabling I'll post the work through dispatcher.runOnUiThread and capture enabled as final, matching how setVisible already behaves. I could require callers to hop threads themselves, but that spreads the burden, and the sibling boxes (SingleLineEditBox, LabelView, ImageBox, WebBox, CanvasBox) need the same treatment, so I'll make it uniform.

For listeners, I'll keep the last watcher in a field, remove it before creating and adding the new one, and update the comment. The first call has no previous watcher, so I null-check. A test should call setEnabled(false) on each box from a worker thread and join it. The views should still be enabled right after, and only after the UI thread idles should they read as disabled.